Testing a dialog from the editor currently just flashes its text in the action bar. It ignores the dialog's mode, so there is no 2D box and nothing over the speaking entity, and it skips the dialog's colours, padding and text effects. Real cutscene dialogs are no better for 3D: they always draw in a box above the hotbar, even when they are meant to hover over their entity. A test should show the dialog exactly as a cutscene would, in its mode and for its normal duration, so authors can judge how it really looks before using it.

Right now `handleDialogTest` passes the packet's text to `actionBar` and does nothing else. The mode and entity id in `S2CDialogTest` go unused. The real cutscene path is separate: `cutsceneDialogShow` stores the packet, its parsed `DialogData` and the world tick, and `renderCutsceneDialog` draws it. That draw always centres horizontally at 70 pixels above the bottom of the window, and it ignores the packet's `box2d` flag. So even a real 3D dialog never appears over its speaker. I'm fixing both problems in one pass, because the test can only be honest if the renderer it feeds can draw 3D.

For the test I don't want a second renderer. I'll build a fresh `CutsceneDialog` from the packet text, which gives me the same defaults a newly created cutscene dialog gets. I set its box2d from `mode().equals("2d")`, serialise its dialog data with `DialogDataIO` and `DialogFieldSet.ALL`, and send it through `cutsceneDialogShow` as a synthetic `S2CCutsceneDialogShow`. The test then goes through the same colours, padding, width and effect text as the real thing. The catch is ending it. Real dialogs end on a hide packet, but a test never gets one. I'll add an end tick. `cutsceneDialogShow` sets it to `Long.MAX_VALUE`, so real dialogs still wait for their hide. The test sets it afterwards to the show tick plus `getDurationTicks()`. The order matters here, because the show call resets the end tick and the test must overwrite it after that call. The renderer checks the world tick against this end and calls `cutsceneDialogClear` once it is reached.

For 3D placement I'll use the existing `GizmoMath.worldToScreen`. I project the point at the entity's x and z and at its y plus height, with the data's X/Y/Z offsets added to each. The box is centred on the projected x and sits its text height plus padding above the projected y. Three cases need care. If box2d is set, I don't look up an entity at all. If the entity id does not resolve in the client level, I fall back to the 2D box, so the text is still seen. If the entity exists but the projection returns null, which probably means it is behind the camera or off screen, I draw nothing for that frame rather than pin it somewhere arbitrary.

`drawEffectText` now takes a maximum letter count because the story screen types text out. Cutscene dialogs should still appear whole, so I pass `Integer.MAX_VALUE`.

One more edge: `cutsceneDialogShow` records tick 0 when there is no level. The renderer bails when the level is null, so that case never draws, but a test sent with no level would get an end tick based on 0. That is probably harmless. I should also check that anything else calling `cutsceneDialogShow` expects the new reset of the end tick.

A test should pin down several behaviours. A 2D test shows the box at the hotbar position and clears once its duration has passed. A 3D test with a known entity draws centred over that entity and draws nothing while the entity is out of view. A 3D test with an unknown entity id falls back to the box. A real cutscene dialog never expires by itself and still disappears on its hide packet. A test shown while a cutscene dialog is up replaces it, and that replacement should be checked deliberately.